When an image is picked from the gallery, the editor crashes if the content provider's result is missing the file path or the orientation column. Picking should still open the editor. Orientation should default to 0, and a missing path should let the editor report that it cannot load the image, rather than the app dying.

Today the pick result handler queries the provider for filePathColumn and passes cursor.getColumnIndex straight into getString and getInt. getColumnIndex returns -1 when a column is absent. Some providers return only the data column, or no path at all, and in those cases the read with -1 probably throws. That crash happens before the editor is ever started. I want each index checked separately: a missing path gives a null filePath, and a missing orientation gives 0. The intent is then built exactly as before, and the editor presumably already reports that it can't load when the path is null. That is better than bailing out silently here. I'll write the reason down in a short comment.

A test should return a cursor with only the _data column on a second pick. It should then check that the started ImageviewActivity intent carries the path and orientation 0, while the first pick still yields 90.